When a screenshot is taken while the photos screen or the photos tab of the start screen is in the background, returning to it lists the shot but can leave the empty-state image, and the continue button on the tab, showing. The empty state should follow the list on every update, so the screen never claims to be empty while it lists shots.

Right now the screenShotLive observer in PhotosActivity sets imgEmpty to VISIBLE when the list is empty and does nothing when the list is non-empty. It relies on the "captured" broadcast to hide the view again. If that broadcast is not delivered to this screen, for instance while it is stopped, then a non-empty emission on return builds a fresh ImagesAdapter with the shot but leaves the stale empty image on top. PhotosFragment has the same gap for imgEmpty and btnContinue. I want the observer itself to decide visibility both ways, VISIBLE for empty and GONE otherwise, rather than trying to make the broadcast arrive later. Each emission is already the full list, so deriving visibility from it is enough.

In the fragment, btnContinue should copy imgEmpty's visibility. The tests should start with no shots and confirm the empty views show. They then stop the screen, write a shot, restart it, wait until the adapter lists the shot, and confirm the empty views are gone, for both the activity and the start-screen tab.